The reservation-booking screen is called HomeTabFragment, and its nested callback is called ParkingReservationListener. Neither name says what the screen does: it is the parking booking form. This misleads anyone working on the reservation flow. Rename both after their real roles, with booking behaviour unchanged.

BookingSubmitAction holds the fragment, its nested listener and a date string. When invoked, it trims the text of the fragment's binding.searchInput and passes it to the static onBookingSubmit on the nested listener type, along with the stored date. The new Kotlin fragment describes itself as the screen that books a reservation: a lot, a date, an hour and a car plate. So the "home tab" name is plain wrong. I will retype the fields, the constructor and the static call to the new fragment class and its nested handler. I will keep the parameter names homeTabFragment and parkingReservationListener so this class changes only in types.

A rename with no alias means every user has to move together. SearchAction builds this action and calls onBookingSubmit itself. ZeroInputHandler holds the fragment. ActionResultHandler and TncContentAction cast a target, where a stale type would throw ClassCastException. ReservationCheckAction reads DEFAULT_INDEX and constructs the fragment. Comments that name the old class need the same edit. Further files probably reference it too and still need a look. A test should check that invoking the action still passes the trimmed input and the unchanged date to onBookingSubmit.